The hour labels on the chart axis depend on project helpers, BorderModifiers.roundToLong and Strings.toLocaleCase, to round the value and lower-case the formatted time. The label should come straight from the standard Kotlin and Java calls while looking the same as before, for example "3pm".

Today the default branch of the AxisLabelFormatter switch rounds the axis value with BorderModifiers.roundToLong. It treats the result as whole hours since the epoch and multiplies by 3600 to get seconds. It then formats that instant in the system default zone with ChartPlotter.hourFormatter and passes the text through Strings.toLocaleCase with Locale.US twice. Both helpers live in unrelated places, and the body of the lower-casing helper is not defined anywhere in the project. I am probably right that it lower-cases, because ActionUiKt lower-cases its formatted times the same way. That is an inference, so I will say so in a comment.

I will use kotlin.math.MathKt.roundToLong for the rounding and String.toLowerCase(Locale.US) for the case. Setting the locale keeps lower-casing stable on devices with other default locales. Other classes are moving to the standard library in the same way.

A test should pin down that 2 becomes 7200 seconds. It should also check that an afternoon hour such as "3PM" comes out as "3pm".